The family items metadata table has an empty first column name and declares no column types, so it cannot be set up or read correctly. The columns should be fully defined, with a real identifier column and a type for each, so family items store and load reliably.

Right now the first entry in COLUMNS is an empty string where the row identifier belongs, and COLUMN_TYPES is an empty array. Whatever builds the MetadataTable from these arrays therefore gets a nameless key column and no type for any column. It probably needs one type per name to create the schema and bind values. The fix is to name the first column "id" and fill COLUMN_TYPES with one entry per column, in the same order as the names. I am using the same convention the family invites table is also adopting: 1 for a long column and 0 for a text column. A comment records that meaning, because a bare list of integers is easy to misread.

The main risk is alignment. The types array must have exactly as many entries as COLUMNS, and each value must match its column. Ids, flags, sizes and timestamps get 1, while paths, URLs, etags and names get 0. One slip shifts every later column. A test should check that both arrays have the same length. It should also round-trip a row with long and text values through the table. TABLE_VERSION stays at 0. I still need to check whether any table already stored on devices was created under the empty name and would need migrating.